In the reply template editor, the bordered box around the reply text editor does not take its corner shape from the theme's shape set. It reads the shape from an unrelated provided value instead. The box should use the theme's medium shape so it matches the other fields and follows theme changes.

Under the "Texto da resposta" select field, the composable draws the editor inside a BasicSurface with a 1.dp border in the theme's borderColor. For the shape, it consumes ColorKeys.local, casts the result to TextConsts and takes its shape. Colour keys are an odd place to get a shape from. That cast probably only works when something unrelated happens to be provided under that key, and otherwise it fails or gives a shape that does not follow the theme. The clean fix is to consume ShapeLocals.local as a ShapeSet and pass its medium shape. I leave the border stroke, the editor content lambda and the surface's other arguments as they are.

I still need to check that ShapeLocals.local is provided wherever this composable runs, including previews and tests. Without it, the consume might fall back to a default or fail. A test should render the reply editor under the app theme, confirm it composes without a cast failure, and confirm the surface's shape is the theme's medium shape.